The editor panels log problems by passing bare numeric severities such as 30000 and 40000 to logSystem. Readers cannot tell which level a call means without looking it up, and a mistyped number goes unnoticed. Each call should state its severity by a readable name.

When the disconnect path in PAAdminPanel tries to save the config, any exception is caught and logged through ConfigurationContext.getLogger().logSystem with the literal 30000. Other panels, including UsersPanel, ToolEditorPanel, VFileDiffPanel and OsPropertyEditor, do the same with 30000 for warnings and 40000 for errors. I plan to replace each number with the matching named level on com.velvedex.common.repository.Logger: 30000 becomes Logger.WARN and 40000 becomes Logger.ERROR. That needs an import in every file I touch. I am using the constants the Logger already provides rather than adding local ones per panel, so there is only one definition.

This is a readability change and should not change behaviour. I still need to confirm that WARN and ERROR really equal 30000 and 40000, because otherwise the levels that get filtered would shift. A test, or just a compile plus a check of the constant values, should confirm that the disconnect path still logs at warning level.